The encryption method in AesCrypto uses one-letter local names (r for the random source, c for the cipher). This makes the IV and encryption steps harder to follow during review. The variables should have descriptive names, with behaviour left exactly as it is.

Today the method builds a SecretKeySpec from the UTF-8 bytes of key. It fills a 16-byte iv from a SecureRandom named r, and runs an AES/CBC/PKCS5Padding Cipher named c in encrypt mode. It then writes iv followed by the output into a ByteArrayOutputStream. The one-letter names carry no meaning. The same kind of naming cleanup is under way in HttpRequests and in comments elsewhere, so this method should follow the same convention. I rename r to random and c to cipher. I keep iv, ivSpec, skeySpec, output and stream, because they already read clearly.

This is a rename only. The transformation string, the IV length, the call order and the stream layout all stay the same. The new names are locals, so nothing outside the method needs to change. I should check that neither name shadows a field or import in this class. A round-trip test that encrypts a string and then decrypts it is probably worth running. It should give back the original input, and it should confirm that the output still starts with the 16 IV bytes.